The activities in this app still cast every `findViewById` result to the view's type. In `DetalheActivity` this covers the form and progress views, the order-detail `TextView`s, the contract layout and the nine `MaterialButton`s, plus the `descricao_modal` `EditText` in the dialogs. The project builds against an SDK where `findViewById` is already generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone from this screen and the sibling activities, with no change in behaviour, so real warnings stand out.

In `onCreate`, `DetalheActivity` binds about thirty views with explicit casts. There are `(View)` casts for `mDetalheForm`, `mButtonForm`, `mButtonForm2`, `mDetalheProgress`, `mAcaoProgress` and `atividadeTable`. There are `(TextView)` casts for the order fields, `(LinearLayout)` for `dadosContrato`, and `(MaterialButton)` for `buttonCheckin` through `buttonRota`. Right in the middle, `servicosContrato`, `locacaoComodatoContrato` and both contract tables are already bound without any cast. So the file mixes two styles, and the uncast form evidently compiles. The dialog code for the signer's name and for check-out, description and resolve does the same thing. It casts `v.getRootView().findViewById(R.id.descricao_modal)` and `modalView.findViewById(R.id.descricao_modal)` to `EditText` before setting hints, filters or errors.

The cause is simply that the code predates the generic `findViewById`. Now that the method returns `T extends View`, the compiler infers `T` from the assignment target. A cast to the same type adds nothing, and a cast to `(View)` was never needed. I remove the casts and keep everything else as it is. That includes the local `EditText descricaoInput` declarations, which give inference its target type. I leave the order of binding and the `CriaServiceHttp(1)` call at the end of `onCreate` untouched.

I don't introduce a view-binding helper or a ViewBinding/lookup abstraction here. The file's own uncast lines already show the idiom the project accepts, so making the rest match is the smallest consistent step. It also keeps this a purely mechanical edit that is easy to review across many activities.

Edge cases need a moment's thought. Inference only works when there is a target type. Every call I touch is either a plain assignment to a field or a typed local declaration, so none depends on a chained call like `findViewById(...).setHint(...)`, which would need a cast or a typed local. At runtime the compiler still inserts a checkcast to the target type, so a layout whose element type disagrees still fails at the same assignment. One subtlety: if a field is declared wider than the old cast, for example a `View` field that was cast to something narrower, the check now targets the field's type. For the `(View)` casts this is identical. For the others the fields are probably declared with the same type as the cast, but I'll glance at the declarations. Casts unrelated to views, like the `LayoutInflater` from `getSystemService` in `AlarmesActivity`, are not generic and must stay.

The same cleanup goes into the other activities: `PedidosActivity`, `ManutencaoActivity`, `AlarmesActivity` (including its list-row adapter) and `NovosItensOSActivity` and its fragment. In `NovosItensOSActivity` I also drop the `(Activity)` cast before `getFragmentManager()`. That only compiles if `context` is already typed as an `Activity` there, which I need to confirm before relying on it. Further files get the same pass, and I'll search the project for any remaining `findViewById` casts so the style ends up uniform.

Since behaviour should not change, the test is mostly that the build compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke pass is worthwhile. Open the detail screen and check that the fields and the nine buttons are populated and respond. Open the signer dialog and the check-out, description and resolve dialogs, and check that the hint text, the 100-character filter and the "Este campo é obrigatório" error still appear on the `descricao_modal` field.